On Android 13 and later, the lite map location screen asks for the media permissions as its storage permission. When the user denies them, the screen does not show the dialog that says file storage permission is needed before it closes. That dialog only appears when the old READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE permissions are denied. On current target SDKs the user therefore gets no explanation of why navigation cannot go on. Denying the newer storage permissions should bring up the same "文件存储权限" explanation, with a button that closes the screen. This should be covered by a test.

In DXPermissionVerifyHelper, the denial handling picks the storage explanation only when the denied list contains READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. With target SDK 34 the storage request is PERMISSIONS_REQUEST_STORAGE_33, which is the media permissions, so a denial there matches neither name. The user probably gets no storage dialog at all, or something unrelated. The fix widens that branch: it also fires when the denied list shares any element with PERMISSIONS_REQUEST_STORAGE_33, using Collections.disjoint against Arrays.asList of that array. That needs the two java.util imports. I use the existing constant rather than hardcoding the media permission names, so the check follows whatever that array holds.

The existing location test in LiteMapLocationActivityTest does the whole flow inline. It builds the activity and takes the next started-for-result intent. It asserts the requested names, then feeds back an all-denied result. The storage case needs the same steps, so I pull them into a private static helper, openDenying(String[] permissions). The helper asserts the expected permission array, denies every permission it was asked for, idles, and returns the activity. The location test first grants the storage-33 permissions and then calls the helper with PERMISSIONS_REQUEST_LOCATION. Its checks on the "GPS" dialog stay as they are.

The new test, withoutStoragePermissionTheScreenExplainsAndCloses, grants nothing. On target SDK 34 the first request should therefore be PERMISSIONS_REQUEST_STORAGE_33, and the helper's assertArrayEquals pins down that storage is asked for first and with exactly those names. The test then checks three things. The latest AlertDialog is showing. Its message contains "文件存储权限". Clicking the negative button and idling leaves the activity finishing.

One edge case is ordering within the helper's branches. If several permissions are denied at once, an earlier branch in the if/else chain may still take priority. That chain should be checked so the storage case is not shadowed unexpectedly. The test also depends on the negative button being the one that closes the screen, which probably matches how the dialog is built, but I still need to confirm it.